The VPN connect use case still depends on the old VPN-specific result package and the old way of reading stored app settings. The project is moving to the shared result types and the preference store's current read method. The connect flow should build against those again and still return either the config state or a failure, as it does now.

Right now `ConnectVpnUseCase.connect` imports `Failure` and `Success` from `app.vpn.result` and loads `AppSettings` through `prefs.getObject("KEY_APP_SETTINGS", ...)`. Sibling code is moving together: `GetVpnStateUseCase` also switches to `app.result`, and `SettingsUseCase` and `IpInfoRepository` switch to `readObject`. So this file has to follow, or it stops compiling. I'll switch the imports to `app.result` and call `readObject` with the same key and class. `VpnRepository` probably returns the shared result type now, but I still need to check that. The shared `Failure` is generic, so the `when` branch has to match `Failure<*>`. The `Success` data probably isn't typed as a String anymore, so I cast it to `String` before wrapping it in `ConfigState`.

I keep the existing behaviour where a `Failure` with no exception turns into a plain `Exception()`. The cast is the risky part: if the repository ever returns a payload that isn't a String, this throws a `ClassCastException` instead of returning a failed `Result`. I need to confirm what type the repository really hands back. A test should check three things. A string payload becomes `ConfigState` in a successful `Result`. A failure with a null exception still comes back as a failed `Result`. The app settings are still read under `KEY_APP_SETTINGS`.